In HomeFragment, the menu handlers for treatment lookup, contribution lookup, enrollment lookup and social-security lookup each decide whether the last identity check is still recent. Each does this by comparing elapsed time against a hand-written `60 * 60 * 1000`. The bare arithmetic doesn't say what it means, and it is repeated four times, so a reader has to work out that it is one hour. It should read plainly as "within the last hour" while behaving exactly as it does now. This is part of a wider cleanup that replaces bare numeric literals with platform-named constants.

Today, cases 1, 2, 3 and 6 of the menu click switch in HomeFragment all use the same guard. It checks that `String.valueOf(AppConfig.lastCheckTime)` is not empty. It then checks that `System.currentTimeMillis() - AppConfig.lastCheckTime` is less than or equal to `60 * 60 * 1000`. If both hold, it opens DyxxcxActivity, CbjfxxcxActivity, CbxxcxActivity, or WebViewActivity titled "社保查询". Otherwise it goes to the else branch. The comment above case 1 says that outside this window, signing runs again and validation follows. The window is one hour, but only the multiplication tells you that.

The Android SDK already has `DateUtils.HOUR_IN_MILLIS`, which is the same value as a long. Using it keeps the `<=` comparison and its result identical, and the unit becomes obvious. I prefer the platform constant to a private field in this class. The same cleanup elsewhere uses `Color.TRANSPARENT`, `Build.VERSION_CODES.JELLY_BEAN` and `Keyboard.KEYCODE_SHIFT`, so this keeps the approach consistent. I am not pulling the four copies of the guard into a helper here. That would change structure, and this pass only renames magic numbers. It could come later.

One edge case needs checking. The original literal is int arithmetic, the constant is a long, and the left side is already a long. 3,600,000 fits well within int range, so no overflow or sign difference occurs. The boundary at exactly one hour still counts as recent. I am not touching the `TextUtils.isEmpty(String.valueOf(...))` check; it is odd, and it stays as it is. The only other change in this file is importing `android.text.format.DateUtils`. A test should check, for each of the four cases, that an elapsed time of exactly one hour opens the lookup screen and one millisecond more takes the else branch.